The sign-in and account journey tests press buttons with performClick(). That calls the click listener directly. It skips the path a real finger takes: touch dispatch, enabled and visibility state, and anything else that sits between a touch and onClick. A tap that a real user could not make can still pass these tests. This covers login buttons, dialog entries, next and login buttons, and bind rows. The tests should press controls the way a user would, so that they break when the screen could not actually be tapped.

In this WeChat/VK journey test, and in the phone, SMS, forgot-password, register, Facebook, Instagram and account-safety tests, every press goes through View.performClick(). That call invokes the OnClickListener no matter how the view would respond to a touch. The login icons iv_login_other_more_1 and iv_login_other_vk, the dialog's tv_dialog_album, and the next and login buttons on later screens are all driven this way. The tests therefore check only that a listener exists and works. They never check that a touch on the view reaches it.

I plan to route every one of these presses through one shared helper, Touch.tap, in com.quadario.chatlive.host. It sits next to the existing Users helper that the Facebook and account-safety tests already import. A single entry point lets the touch simulation live in one place instead of being repeated in each test. Each test class, plus the shared SmsScreens helper that holds enterCode, needs the import and a mechanical swap of the calls. The helper should probably build a down/up MotionEvent pair on the view's centre, dispatch it, and drain the main looper. After that, next() and ShadowToast/ShadowDialog should see the same state they do today.

Some edge cases need a look. Views inside a ShadowDialog have to be laid out and attached so the touch is delivered. Chained taps must still produce the right latest dialog each time, as in the two passes of the WeChat sequence: one before WeChat is installed, which should show the uninstall_wechat toast, and one after, which should lead to BindingOtherAuthPhoneActivity. The existing assertions stay unchanged and are the check: intents to BindingOtherAuthPhoneActivity carrying "Mai Anh" and "SmithAnna", ZJMainActivity after login, and the toast text. Ideally the helper also fails loudly when a view is disabled or hidden, so that a press which could never happen for a user makes the test fail.